The settings screen has two rows that are not covered by the S10 tests. One is the autoplay row, which opens a chooser. The other is the podcast country row, which should list the countries the server offers. Today the country screen never fills, because the server's country list is not a regular bean and its answer gets lost on the way to the screen. The chooser screen also does not release its bound view when it closes. I want both rows to work end to end: the autoplay choice must be remembered, and the country screen must show more than one country from the server. The tests should hold both in place.

Right now SettingsTest only checks that logout ends the login and opens the welcome screen, and that the private switch is kept on the server. Clicking lmAutoPlay or lm_podcast_language starts another activity, and nothing checks what that activity then does. The country path goes through BeanCallback. For kind 0 it casts every answer to CommonBean. The users/getCountries answer is not a CommonBean, so that cast probably throws, and PodcastCountryCallback never receives the list. That is likely why countryAdapter stays empty.

The fix I prefer is narrow. In kind 0, if the object is not a CommonBean, BeanCallback hands it to onSuccess unchanged. The bean path, including its rule that a bean carrying an error counts as a failure, stays exactly as it is. The other option would be to give getCountries its own callback class, but that adds a type for a single case. The class comment needs to say that kind 0 now passes other answers through as they are. For ChooseSettingsItemActivity_ViewBinding I add unbind(), which clears lvMenuItems and target, as the Unbinder contract expects.

For the tests, each one starts with Device.freshLogin and opens settings with the existing open helper. Each then builds the next started activity from shadowOf(app).getNextStartedActivity(). In the chooser test I click position 2 of lv_menu_items, which is "Next episode in queue", and assert that TokenStorage.getInt2 for "autoplay_next_settings" returns 2. That pins down the stored index, not only that a click happened. In the country test I wait with Device.await until countryAdapter is not null and getItemCount() is greater than 1. The answer arrives asynchronously, so a plain assert right after setup would race it. The check is for more than one item, not just one, so a placeholder row alone does not pass; that is an inference, and the adapter still needs a look to confirm what its count includes.